EmployedActivity still talks to the HTTP client and the event bus through single-letter calls whose meaning is unclear, such as `c.a().d(...)` for posting an event and `response.a()` and `response.b()` for reading results. The callbacks override methods named `a` and `b`. Other screens are being moved to the libraries' normal API (OkGo's `post`, `tag`, `upJson`, `Response.body()`, EventBus `getDefault()`), and this screen should match. It must keep working with the shared callback and the child screens. The employee list, add-to-collection and cancel-collection flows must behave exactly as before.

Today this activity builds three POST requests: the employee list, add collection and cancel collection. Each one uses `com.lzy.a.a_2.b(url)`, then `.a(context)` and `.a(json)`, and casts the result to `com.lzy.a.j.b` along the way. The anonymous `ResponseCallback` overrides `a(d<...>)` for success and `b(d<...>)` for failure. It reads the payload with `response.a()` and the failure with `response.b().getMessage()`. When a row is tapped, the code starts the child activity for result and then posts the tapped entity with `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, and they no longer match what the sibling activities are switching to.

The reason to change them now is consistency. ActualHouseActivity, ActualUnitActivity and AddCollectionHouseActivity are all being moved to the plain names: `OkGo.post`, `tag`, `upJson`, `onSuccess`/`onError` with `Response<T>`, and EventBus `getDefault()`, `register`, `postSticky`, `removeAllStickyEvents`. The shared `ResponseCallback` is probably being renamed to expose `onSuccess` and `onError`. If so, the old `a`/`b` overrides here would stop overriding anything and would no longer compile as `@Override`. So this file has to move with the others rather than stay behind.

The event post matters most. The comment says the child receives the entity by event and not through intent extras, and the post happens after `startActivityForResult`. The child may register its subscriber after this post has already gone out, so the post has to be sticky. `postSticky` says that directly. On the receiving side, AddCollectionHouseActivity clears sticky events with `removeAllStickyEvents()` once it takes the entity. That pairing is what stops a stale employee from being handed to a later screen. I keep the order here as it is: start the activity first, then post.

For the requests, I keep the casting shape, `(PostRequest) ((PostRequest) OkGo.post(baseString).tag(context)).upJson(json)`. That limits the change to names and avoids reworking generics. In the bodies, `response.a()` becomes `response.body()` and `response.b()` becomes `response.getException()`. The logic stays identical. A null response is still skipped. Code 200 either fills the list and toggles the empty view, or flips the collect icon and `isCollected`. Any other code goes to `VanaUtils.handleApiError` with the body's code and msg, and the list stays untouched. In the list fetch, the error path still stops the refresh spinner before showing the toast. The request is still sent with `postRequest.a(...)`, while ActualHouseActivity's chain now ends in `execute`. Whether `a` on `PostRequest` is that same dispatch call still needs a look.

Beyond the `Response` import, this file probably needs imports for `OkGo`, `PostRequest` and `org.greenrobot.eventbus.EventBus` if they are not already there. The old `com.lzy.a.i.d` import goes away. Any other activities that still use the old `ResponseCallback` method names or the lettered EventBus calls will need the same treatment. Otherwise the build will break wherever the callback contract changed.

A test should check these things:
- Tapping a row starts the child for result and delivers the tapped `VanaEmployedEntity` as a sticky event that a subscriber registering afterwards still receives.
- A 200 list reply with data shows the list and hides the empty image.
- A 200 reply on add sets the selected icon and `isCollected` to false, and on cancel sets the default icon and `isCollected` to true.
- A non-200 reply calls `handleApiError` with the body's code and msg and leaves the UI state alone.
- A failure in the list fetch stops refreshing and toasts the exception message.